Trend charts built from history over a time window are often empty or too dense. A row stamped exactly at the window's end discards the whole trend, and a window shorter than a minute always gives nothing. Long windows are never thinned to the intended maximum point count. The sampler should keep at most MAX_SIZE points, accept boundary rows, and still place each point at its real time.

In getSamplingDataFromTimePeriod, max2 is the whole number of one-minute slots in the window, and max1 is MAX_SIZE multiplied by DAY_STATISTICAL_PERIOD. With the default 280 that is 16,800,000, so max2 almost never exceeds it and the down-scaling branch is effectively dead: a long window gets one slot per minute. Because max2 is a floor, a row whose slot index probably equals max2 (a row exactly at endTime) fails the num >= max check and the method returns null. A window under a minute makes max 0, so every row returns null. I intend to count slots inclusively by adding one to max2 and to set max1 to MAX_SIZE itself. That caps slots at MAX_SIZE, brings the existing num * max1 / max2 scaling into use, and gives a sub-minute window a single slot.

Once indices are compressed, computing the timestamp as startTime + i * DAY_STATISTICAL_PERIOD would squeeze every point into the first MAX_SIZE minutes. So when max2 > max1 I map i back to a minute offset with i * max2 / max1, done in long arithmetic, and leave the uncompressed case unchanged. A test should cover a long window returning at most MAX_SIZE points with timestamps spread across it, a row at endTime being kept, and a sub-minute window returning one averaged point.